AppController has a public wrapper, showDictionaryWithFlag, that only forwards every argument unchanged to buildDictionaryDialog. It adds nothing and clutters the dictionary-dialog API. I want it gone, with its callers in the invoice editor still opening the same dialogs exactly as they do now.

In AppController, showDictionaryWithFlag takes the same eleven parameters as buildDictionaryDialog and passes them straight through in the same order. Nothing is added or reordered. The other helpers nearby, such as showDictionaryWithIndex, at least fill in defaults, so they earn their place. This one is pure indirection. I plan to delete it and have callers call buildDictionaryDialog directly. That only works if buildDictionaryDialog is reachable from the fragment, which I still need to check. I'd rather not add a new defaulting helper, because these callers pass non-default values: a "-" or localized none text, and a document-type filter or an empty filter.

The invoice edit fragment calls it in two places. One is the v7rt_ picker with the +FM/+IP/+DW filter. The other is the langs_ picker with R.string.label_none as the none text. Both change only in the method name, and every argument stays identical. I also need to search the rest of the project for other callers before deleting it, or the build breaks. Nothing new needs testing beyond a successful compile and a quick check that both dialogs still filter and show their none entry.